The data binding classes for the landscape chart screens and the overview detail screens cast the objects they observe to ObservableValue. The model fields they watch, such as query status, history data, time increase/reduce and the current micro device, are LiveData. The casts and the handler parameter types should name MutableLiveData so they match what is actually observed. This keeps the bindings consistent with the view models. It also avoids a class cast failure or a compile problem whenever a field change comes through, which would stop the screens from refreshing.

Right now this binding's onFieldChange switches on localFieldId. Slots 0, 1 and 3 cast the incoming object to ObservableValue of Boolean, PlantHistoryModel or TimeIncreaseReduceModel. Slot 2 is the included time picker binding. Each onChange handler takes that ObservableValue type, sets a bit in dirtyFlags when fieldId is 0, and returns false otherwise. The class comment says what the bits mean: 0x1 loading, 0x2 history data, 0x4 the included time picker.

What these slots actually hold are LiveData fields of the view model, ChartLandInverterViewModel here. So ObservableValue is the wrong type to name. Depending on what that type is, the cast is either unresolvable or bound to fail at runtime when a change event arrives. The right type is androidx.lifecycle.MutableLiveData. I'll import it and use it in the three casts and the three handler signatures.

I could widen everything to plain Object or LiveData. MutableLiveData is the better choice because the sibling bindings (ChartLandBinding, OverviewGatewayDetailBinding2, OverviewMicroDetailBinding2) need the same fix, and one consistent type across all of them is easiest to maintain. Those files get the identical change, including the MicroDevice handler in the micro detail binding. Whether any other class still refers to ObservableValue needs a look. The handler bodies, the dirty flag bits and the fieldId == 0 rule stay exactly as they are. Only the declared types change, so the rebinding behaviour is the same. The time picker case is untouched.

For testing, I'd pin down a few things. Posting a value to each MutableLiveData while the binding has a lifecycle owner should mark the matching bit and request a rebind. A change with a nonzero fieldId should still return false. Firing the time picker binding should still go through its own handler. And a change should arrive without any cast exception.